The bookmaker bonus module exposes its remote-config initializer, its sidebar runner factory and its two sidebar item adapter factories as plain single bindings. Because the promobet and bookmaker-bonuses adapter factories are both bound as the same interface type, they cannot coexist in one component, and none of these pieces join the app-wide collections that other feature modules contribute to. They should be registered alongside other modules' contributions, with each sidebar entry reachable by its own identifier, so the sidebar and remote-config startup pick them up without special wiring.

Right now `BookmakerBonusModule` has unqualified `@Provides` methods returning `IRemoteConfigInitializer`, `ISidebarRunnerFactory` and, twice, `ISidebarItemAdapterFactory`. Two unqualified providers of the same type in one graph are a duplicate-binding error, and a single binding of an interface type can't be combined with what other feature modules provide. The sidebar and remote-config startup probably want to consume these as collections gathered from every module, not as one hard-wired instance.

I'll keep the existing provider methods and make each one a contribution to a collection. The initializer goes `@IntoSet`, since startup only needs to run all of them and order or lookup by name doesn't matter. The runner factory and the two adapter factories go `@IntoMap` with `@StringKey` keys: "bookmaker" for the runner factory, "promobet" and "bookmaker_bonuses" for the adapters. I prefer string-keyed maps to per-binding qualifiers because qualifiers would force every consumer to name each feature's binding, whereas a map lets the sidebar resolve factories by item id. The concrete `BookmakerSidebarRunnerFactory` binding stays as it is, so the adapter providers can still inject it directly.

Keys must not clash with keys other modules put into the same maps, because Dagger rejects duplicate map keys. I still need to check the consumers. Anything that injects a bare `ISidebarRunnerFactory`, `ISidebarItemAdapterFactory` or `IRemoteConfigInitializer` will stop resolving and must switch to the corresponding `Set` or `Map<String, …>`. A test should build the component and check that the set holds the bookmaker initializer and that the maps return the expected factories under those three keys.